Settings rows keep multiplying. Every database upgrade runs the create step again, and it inserts a fresh default row into the table/room selection table and the access-remaining counter table, even though those tables are never dropped. The "clear all data" routine also reinserts both defaults without emptying them first. After a few upgrades or resets, each of these single-row tables holds several rows. Each table should hold exactly one row. A user's saved table/room selection and current counter should survive an upgrade, and a clear should reset the table/room selection to its default.

Right now `onCreate` creates `tableroomset` with `CREATE TABLE IF NOT EXISTS`. It then inserts an unconditional default row `(0,'0',0,'')`, and right after that an unconditional `access_remain` value of 3 into `temporarily_account`. `onUpgrade` drops a list of tables such as `fix_cost` and `dish_combo` and then calls `onCreate(db)` to rebuild them. Its comment says this writes the default settings rows again. `clearAllData` truncates a long list of tables and then reseeds the single-row settings tables. `tableroomset` is not in that truncate list, and neither is `temporarily_account`. Both still get a fresh insert at the end.

The cause is the same in both places. These two tables outlive the operation, but their seed insert assumes the table is empty. Each upgrade adds one more row to each table, and each clear does the same. Code that reads "the" row could then pick up a stale or default one instead of the user's. That depends on how the readers query, which I still need to check.

I could add both tables to the drop list in `onUpgrade`, but that would throw away the user's room/table choice and the counter on every upgrade, and keeping them is exactly the goal. I'll guard the seed instead. In `onCreate`, both inserts become `INSERT ... SELECT ... WHERE NOT EXISTS (SELECT 1 FROM table)`, which SQLite accepts without a FROM clause on the outer select. A fresh install still gets one default row per table, and a re-run after an upgrade leaves existing rows alone. I'll also put a short comment there saying why these two tables are special, and update the comment in `onUpgrade` to match.

`clearAllData` needs different handling for each table. A clear should reset the room/table selection, so I'll add `truncateLocal(db, "tableroomset")` next to `networkset` and keep its unconditional reinsert. That gives exactly one default row. The `temporarily_account` counter should be kept across a clear, so I won't truncate it. Its reinsert gets the same empty-table guard as in `onCreate`. The javadoc on `clearAllData` should say that the counter is kept and only seeded when empty, because its current text implies every listed settings table is reseeded. The reminder that seed values must match `onCreate` still applies: both places use `(0,'0',0,'')` and 3.

As for edge cases, databases that already carry duplicate rows from earlier upgrades are not cleaned up by this guard. It only stops new duplicates. Whether existing installs need a one-off dedupe depends on how the readers behave, and I should look at that separately. If a user somehow has an empty `temporarily_account`, for example after a manual delete, it gets reseeded to 3 on the next upgrade or clear. That matches a fresh install. The guard checks for any row at all, not for a specific value, so a user's changed values are never overwritten.

Tests should cover four cases. A fresh `onCreate` gives exactly one row in each table with the default values. Running the `onUpgrade` path twice after changing both rows still leaves one row each, with the changed values intact. Calling `clearAllData` twice leaves one `tableroomset` row holding the defaults. The same calls leave a single `temporarily_account` row whose modified `access_remain` is unchanged.